The player class's bookkeeping has fallen out of step with the classes around it, and the game shows it. On respawn, several award types come back at swapped coordinates: their x is set from the start y and their y from the start x. The results screen reads the player's bolt count for its rank hint, but the player keeps that tally in a differently named field, so the rank is wrong. The maximum health, the platform edge scan, the camera target and the enemy and boss reset calls also use the wrong members. Respawned awards should return to where they started, and every one of these should use the member the rest of the game expects.

Right now the player keeps a counter called waitTimer. It is zeroed on reset and only ever grows through addDelay. The rank formula on the results screen divides world.player.boltCount by world.switchCount, so the player has to expose that tally as boltCount. I'm renaming the field rather than adding a second one. Two counters that are meant to be the same number would drift apart. I'll leave addDelay's name alone, because other code probably calls it, though its name now reads oddly against what it counts. I still need to check which pickup calls it.

The award restore on respawn is a real bug, not a naming problem. For the listed types, from 6 to 9 plus 10, 11, 26, 27, 29, 36 and 37, posX gets startY and posY gets startX. The comment next to it even describes the crossing as if it were intended. Any award whose start point is off the diagonal reappears somewhere else. I'll assign startX to posX and startY to posY, and rewrite the comment so it no longer describes the swap.

Several other references point at members the collaborating classes now expose under different names. The platform scans in three places skip entries whose moveEnabled is false; that flag becomes canAct. The camera update clamps scrollX and scrollY and then writes them into the stage's scroll fields. It should write stage.targetX and stage.targetY instead, and the respawn path should pass those to setTarget. That way the scroll target still matches the respawn position right away. On respawn, Shooter.rearm becomes resetState, Spinner.restart becomes onHurt, and the boss's restart becomes reset2. The boss guard on stateIndex != 7 and the combo clear stay exactly as they are. Calling onHurt to reset a spinner is unclear, so I want to confirm it really returns the spinner to its starting state before I rely on it.

Maximum health uses stage.levelCount today, and the comment's example assumes a count of three. I'm switching it to stage.tileCol, and I'll reword the comment so the example fits groups already passed: the third group gives 60 + 2 * 20 = 100. The base of 60 and the step of 20 stay the same. The first group then starts at 60 health. That is worth checking against the level design, since the old example suggested higher values.

Other files have to agree with all of this. Stage already assigns player.stage, and it calls onHurt on shooters when they are hit. The results screen reads boltCount and switchCount. The remaining classes need to actually expose canAct, targetX, targetY, tileCol, resetState, reset2 and Spinner.onHurt, or this won't compile. I'll confirm each exists with the meaning I'm assuming.

For tests, the most valuable one is the award restore. Move an award of one of the listed types away from an asymmetric start point, trigger a respawn, and assert that posX equals startX and posY equals startY. Beyond that, check that addDelay increases boltCount and that reset zeroes it. Check that maxHealth is 60 plus 20 times tileCol. Check that after respawn the stage's target fields equal the clamped camera position. Finally, check that a platform with canAct false is ignored by all three scans.